The GraphQL selection lists, such as ScannedEanFields.selections, are built through a project helper class, util.Lists, and not through the Kotlin standard library that Apollo already uses. The aim is to build these lists the same way Apollo does, with no project-specific wrapper, and keep each list's contents and order unchanged.

Right now ScannedEanFields.selections comes from Lists.listOf over a CompiledField array. That array holds productIds, barcode and scannedOn, in the order the fragment's adapters read them after __typename. Other selection classes use the same helper, and the query classes call Lists.singletonList and Lists.asList too. Apollo's runtime is Kotlin, so kotlin.collections.CollectionsKt is already on the classpath. Its listOf has overloads for a vararg array and for a single element, so one entry point covers all three helper methods. I'll swap the import and the call site in each class. Lists could stay as a thin wrapper, but that keeps an extra layer that adds nothing.

One edge case is the single-element form. Passing a String or a CompiledArgument must pick the single-element listOf overload and not the array one. The array calls must keep their element order. A test should check that each selections list still has the same field names, in the same order, with the same types. After that I need to see whether util.Lists has any callers left.